In J13's contact search tab, loading more senders goes wrong. The tab asks for the next page by passing back the offset its last page reported, but the contact search treats that number as a page number and multiplies it by the page size. After the first 80 senders it jumps far past the remaining matches and returns nothing. Load-more should return the contacts that follow the ones already listed, the same way the subject and attachment tabs page by offset.

Today `searchContactsByPage` in `MessageDatasource` collects the matching contacts into a list. It computes the start as `Math.max(pageIndex, 0) * pageSize`, clamped to the list size, and ends at `from + pageSize` when `pageSize` is positive. The contact tab passes back the offset from the previous result, not a page index. With 85 matching senders and a page size of 80, the second call passes 80, the start becomes 6400, it clamps to 85, and the page comes back empty. Other callers might pass a real page index, but the tab already works in offsets and the sibling searches take a count. So the simplest consistent fix is to read the argument as an offset and drop the multiplication. The clamp to the list size and the lower bound of zero both stay. I should still check whether anything else calls this method with a page index.

In the test I give each seeded message a distinct `mFrom`, with an address and an alias containing "Lunch", so a From-type contact search matches all 85 of them. The test should show that the first call at offset 0 returns 80 senders. Passing the reported `offset` back should then return the remaining 5. That relies on the result's offset being the end of the page, which is probably how it is set. I also update the class comment to say the contact tab pages by offset too.